In the member center card list, the upgrade button can stay grey and disabled on cards that should show it as active. Once a card whose upgrade channel flag is true has been shown, scrolling can bring other cards into that view with the flag false or missing, and they keep the greyed-out, unclickable button. Each card should show the button in its own correct state, whatever card was in the view before.

In the bind for MemberCardViewHolder, the upgrade text view gets greyed with color_gray_c3c3c3 and disabled only when upgradeChannelEffectiveDateEnable is true. No branch handles null or false, so nothing undoes those settings. RecyclerView reuses holders, so a holder first bound to a "true" card keeps the grey colour and isEnabled false when it is later bound to a card that should have an active button. The comment even says null or false "leaves it as configured", which is only right for a brand-new view.

The fix is an else branch that turns the button back on and restores its colour. I don't want to hardcode a colour for the restore. The layout may set a colour state list, so I capture binding.itemMemberCenterBannerUpgradeTv.textColors once, when the holder is created, before any bind changes it, and pass that ColorStateList back to setTextColor. That keeps the styling the layout gives. A test should bind one holder to a true card and then to a false card and a null card, and check that the button is enabled and its colours match the layout's colours each time.